The timeline adapter, and several other classes, still call accessors on the feed and user data models by names those models no longer use, so the project does not compile. The calls should line up with the current model accessors so that the build succeeds again and behaviour stays the same.

In the type-2 branch, the adapter casts the feed item to TimelineFeedListData.PhotoFeedItem. It picks the huge-size URL with a fallback to the large URL, then names the cached entry by client id plus "_huge", or by that URL when there is no client id. The huge-size accessor it calls is getHugePhotoUrl, and the photo item probably exposes it as getHugeUrl instead. This is a naming mismatch across the data layer. The same kind of drift shows up in other places: the item generator uses setSendStatus and setCreateTime, the user model uses getHeadUrl, getCoverUrl and getUserName, and the cover store uses getHeadPhoto.

I want to rename the calls to match the model rather than add alias methods to the model. Aliases would leave two names for one field. The fallback to getLargeUrl and the clientId-based naming stay as they are. A test should pin down two cases. With a huge URL present, the name is that URL, or clientId plus "_huge" when there is a client id. With no huge URL, the large URL is used.